When problem markers are created for a result in a source file, the marker text is recomputed inside the per-line loop, even though it is identical for every line. The message should be computed once per result and reused, keeping every marker's text unchanged.

Right now, in OpenSourceFile, after deleting old markers I loop over lines and create one IMarker.PROBLEM per line. For each one I call result.getErrorMessage().trim() again and choose between the trimmed message and result.getName(). Nothing in that choice depends on the loop index, so every marker gets the same text. Redoing the trim and the fallback on each pass is wasted work, and it mixes a per-result decision into per-line code.

I'll move the trim and the fallback just ahead of the loop and store the chosen text in a local, which the loop then passes to setAttribute(IMarker.MESSAGE, ...). The behaviour stays the same: a blank or whitespace-only message still falls back to the name. One edge case is an empty lines array. getErrorMessage() is then called once where it was never called before, so a null there would throw where it didn't previously; I should check that it never returns null. A test should confirm the markers' message text, including the fallback to the name.